Picking the device's language in the language menu after choosing another one does nothing. The earlier choice (say English on a French phone) stays in effect, even across restarts. Choosing the device's language should bring it back, so users can undo a language choice.

Today ConfigHelper.setLanguage returns early when the language is null or empty, on the view that an empty value "keeps the device's". That only holds on a fresh start. Once a language has been applied, Locale.setDefault and the activity's configuration already carry it. The empty choice then leaves that override in place, so the device's language never comes back. The fix is to stop returning early and resolve an empty language to the system locale, taken from Resources.getSystem().getConfiguration().locale, then run the same setDefault and configuration path.

I use the system resources and not the activity's configuration or Locale.getDefault(), because both of those may already hold the replaced locale. The javadoc needs updating to match. A test should run under a French device qualifier, pick English and check "en" after a relaunch, then pick the device entry and check "fr" after another relaunch.